Binding classes for list-row layouts such as the selectable contact row look up their child views through a project-local helper, `bindings.ViewFinder`. Other bindings use different local helpers in other packages. The selectable contact row binding should use the standard AndroidX view-binding lookup instead, so it matches the other bindings and no longer depends on a one-off helper. Its behaviour must not change.

Today `ContactItemSelectBinding.bind` resolves `list_image`, `select_image`, `subtitle_textview` and `title_textview` through `ViewFinder.findChildViewById`, imported from `bindings`. Each result is null-checked, and a null breaks out of `missingId`. Sibling bindings do the same work through other helpers: `viewbinding.ViewFinder` and `views.ViewLookup`. That spread is the real problem. I am moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated view bindings normally use, rather than making one local helper canonical. The call sites already use the same method name and argument order, so in this file only the import and the qualifier change. The lookup order stays as it is, so the id reported as missing stays the same. The `select_image` cast to `ImageView` still happens before the null check, so a wrong view type still throws `ClassCastException` and not the missing-view error.

Other files need the same treatment, including `ContactItemBinding`, `ContactWithGroupLabelBinding`, `VoicemailItemBinding` and `WalkieTalkieItemBinding`, which also moves from `R.ViewIds` to `R.id`. The AndroidX viewbinding dependency probably needs confirming in the build. Once nothing imports the old helpers, they can probably go. A test should bind a full row and check every field. It should also remove each required id in turn and assert the failure names that id.